Many test files import the custom test runner, AppTestRunner, out of alphabetical order. The import sits among the org.junit and org.robolectric imports instead of with the other com.talvivan.myacurite imports. The imports should be ordered consistently, so they read cleanly and so formatters or import-order checks stop flagging these files.

In this test file, the import of com.talvivan.myacurite.AppTestRunner sits right after org.junit.runner.RunWith, in the middle of the org.junit/org.robolectric block. That is probably the leftover of a bulk rename where the runner import replaced an org.robolectric one in place. The same misplacement recurs across many test files. It is harmless to compilation but breaks the alphabetical grouping the files otherwise follow. I move the import into the com.talvivan.myacurite group, just before MyAcuRiteActivity, since "AppTestRunner" sorts ahead of it.

I leave every other import and the @RunWith usage as they are, so behaviour cannot change. The same reordering applies to the other test files with this pattern, each placed by its own neighbours. Where there is no com.talvivan group, it goes after com.google imports or after android imports. No test needs to pin anything down; the existing suite should simply still compile and run under AppTestRunner.